The class loader's byte-reading method, cargarClaseEnBytes, carries needless clutter: an extra local that only ever holds null, and a byte cast that is then widened straight back to int. It is part of a wider cleanup of dead locals and redundant conversions, so readers no longer wonder what those leftovers were meant for.

Today cargarClaseEnBytes declares data as null at the top and never assigns it again. If the read fails, the IOException is caught and swallowed, and the method falls through to return data, which is just null. I'll return null directly and drop the local. In the read loop, each value from fis.read() is cast to byte before being passed to buffer.write. Judging by the toByteArray call, buffer is probably a ByteArrayOutputStream, so it is worth a quick check. If it is, write(int) keeps only the low eight bits, and the cast is a no-op, so passing car as is produces the same bytes.

Behaviour must stay exactly as it is. A test should load a class file and compare the returned array with the file's contents byte for byte, including bytes above 127. A second case should make sure a missing file still yields null. The loop still reads one byte at a time from an unbuffered stream, and this cleanup leaves that alone.